The particle spawn call in the pocket dimension item's inventory tick procedure casts a plain integer literal to int for the particle count. The cast adds clutter and does nothing. The call should read cleanly while still spawning exactly the same particles.

Whenever the item ticks in an inventory, the procedure sets the "structure" tag to "None" where that applies. It then, on a ServerLevel, calls m_8767_ with ParticleTypes.f_123760_ at x, y, z. The particle count is written as (int) 1. The three offsets are Mth.m_216271_ with bounds 0 and 0, which probably always gives zero, and the speed is 0.5. The cast on a literal that is already an int adds nothing, so I drop it and pass 1 directly. The compiler produces the same bytecode either way, so behaviour does not change.

I could also simplify the zero-range random offsets. That would change more than this cleanup needs, so I leave them as they are. Other procedures that have the same cast probably need the same tidy-up. Because behaviour is unchanged, no new test is needed beyond confirming the project still compiles.